The scoring code in TreeSpecMatcher2 and its sibling matcher classes is full of casts that do nothing. Examples are `(int) 'a'` used as an array index and a `(Peak)` cast on the result of `PeakSearch.selectPeak`. Related files have the same problem: `(double)` casts on doubles and `new Double(x).floatValue()` rounding. These add noise and compiler warnings without changing behaviour. Remove them across the matcher classes so the code reads cleanly, with scoring results unchanged.

In TreeSpecMatcher2, totalIons is the peptide length times the sum of param.ionType entries for a, b, c, x, y and z. Each index is written as `(int) 'a'` and so on. A char already widens to int when used as an array index, so the cast adds nothing. The two peak lookups each wrap `PeakSearch.selectPeak(lowerBound, upperBound, peaksInWin)` in a `(Peak)` cast: one in the main theoretical-ion loop and one in the half-charge loop. The result is assigned straight to currentPeak. SpecMatcher already calls selectPeak with no cast, assigning it directly to hitPeak, so it probably returns Peak already. Before dropping the cast I still want to confirm that in its declaration. If it returned Object, removing the cast would break compilation rather than merely tidy things.

I am keeping the ternary guard on peaksInWin.isEmpty() and the bounds computation as they are. Only the redundant conversions go. The same cleanup applies in TreeSpecMatcher, SpecMatcher, IDtree and PepFactory. There, `new Double(theoIon).floatValue()` becomes `(float) theoIon`, which yields the same float, so the rounding and the bucket hash in those classes come out the same. No behaviour should move. A regression test should score a fixed peptide against a fixed spectrum and assert that totalIons, the hit count and the final score match the values from before the cleanup.